The search result screen no longer builds against the reworked filter screen, view model and the controllers it opens. The filter screen now takes the current search parameters, the search task and the search description instead of a page. Its callbacks are now named for applying filters and dismissing. The destination controllers for the watch detail and web view screens also have renamed arguments. The screen needs to compile again and keep its current behaviour. Screen and list-view tracking must still report the latest result info, and applying or dismissing filters must still refresh and re-track the list.

Today the controller reads result info through the `viewModel.resultInfo` property in four places: the product-results tracking in the content branch, `revealedByModal`, the search description passed to the filter screen, and the filter callback. `onFilterClick` builds `FilterNavigationController` with `originalSearchParams`, `currentPage = viewModel.selectedPage`, `searchResultInfo`, `onSearch = viewModel::search` and `updateSearchResultController`. The other constructors take `searchClickPos` and `url`. These no longer match the reworked APIs in the filter and view-model code. That code now uses backing-state names such as `_filterState` and `_uiState`, and its filter header is invoked differently.

The fix is to adapt the call sites rather than keep compatibility shims. Result info now comes from `viewModel.currentResultInfo()`, which is probably meant to return the latest value at the moment of the call. Keeping a deprecated property alongside it would only leave two ways to read the same thing. The filter screen gets `searchParameters`, `searchTask = viewModel.searchTask` in place of the selected page, and `searchDescription`. `onApplyFilters` is bound to `viewModel::applySearchParameters`, and `onDismiss` re-tracks the list view with the same arguments as before. `ObdaLiaController` takes `clickPos` and `WebController` takes `uri`. I still need to check that `searchTask` carries the page the old `selectedPage` supplied, so the filter screen opens on the same state.

Edge cases stay as they are. Result info can be null, so the description is still read with a safe call and a null result simply passes no description. `revealedByModal` still skips seller overview, seller imprint and filter modals. The filter screen must therefore track only through `onDismiss`, otherwise closing it would track twice. The comments in `revealedByModal` and `onFilterClick` still describe the old callback names and the page, so they need rewording.

A test should pin down several things. Dismissing the filter screen tracks the list view exactly once, with current result info and parameters. Returning from the seller modals does not track. Other modals do track. Applying filters routes to the view model's apply method. The product-results screen tracking receives whatever `currentResultInfo()` returns, including null. The watch detail and web view controllers should receive the click position and URI unchanged.